ServerNotification's equals currently compares its string fields through a helper called RegexFlag, whose name gives no hint that it is a general null-safe equality check. That makes the comparison confusing to read. Equality should stay field-by-field and null-safe, but rely on the standard Kotlin runtime equality helper so its intent is obvious.

Right now ServerNotification.equals checks notificationId and timestamp with plain !=. It checks title, message, type, targetDevice and createdAt with RegexFlag.areEqual. The class name says nothing about null-safe object comparison, and it is unclear what else lives in it. Anyone reading equals has to go find that helper to trust it. The Kotlin runtime already provides Intrinsics.areEqual, which is the usual null-safe comparison and is clear at a glance. So I import kotlin.jvm.internal.Intrinsics and switch the five string comparisons over. The primitive checks and the order of the short-circuit chain stay as they are.

Other classes probably call RegexFlag.areEqual the same way and need the same swap. I still need to check whether RegexFlag has any other role before deciding whether it can go. A test should pin down that two notifications with equal fields, including ones where several fields are null, compare equal. It should also check that a difference in any single string field makes them unequal.